Clicks on course rows and bought-course rows in the course home list should be handled by small named handlers that carry the item each row was bound to. A tap should report exactly that item to the adapter's item-click listener, matching the search result list.

The course home adapter exposes an item-click callback with onItemClick(CourseHomeItemBean). How the rows attach their click handlers today, probably as inline anonymous listeners, still needs a look in the binding code. I want two static nested View.OnClickListener classes, one for ordinary course items and one for bought courses. Each holds the owning CourseHomeAdapter and the bound CourseHomeItemBean, and forwards that item to owner.listener. Capturing the item rather than a position means a later list change cannot make a tap report a different row. The search result adapter gets the same treatment, but it captures a position and looks the item up at click time.

Neither handler checks owner.listener for null, so a click before the listener is set would crash. That gap needs a decision rather than being carried over silently. The bind code then has to build these handlers. A test should bind each row type, click it, and confirm the registered listener receives the same bean.